The loadItems method in CheckListPart has four string parameters named p_TableName1 through p_TableName4, but they are not table names. Each is a full SQL query that is passed straight to rawQuery, and the method's own comment already calls them queries. Anyone writing a new caller, or reading one, is likely to pass a bare table name and get a broken query. The parameters should be named for what they are. The method's behaviour, its signature shape and its return value must stay the same.

Today loadItems takes an ArbDbSQL, four strings, a p_isUseAll flag and two IDs. If the first string is empty, it moves the first non-empty later string into the first slot and blanks the one it took. It then runs rawQuery on the first string and on each non-empty later one. It adds up the row counts to size the guids and names arrays, with one extra slot when the "all" entry is used. Then it copies GUID and name values from each cursor in order and returns how many entries it filled. The strings are never joined with SELECT or FROM. They go straight to p_Sql.rawQuery, so each one has to be a complete query.

The names p_TableName1..4 contradict this. The Javadoc above the method says "Loads up to four queries", and the inline comment says "Move the first non-empty query into the first slot". The name is the only thing that says "table". Someone calling it as loadItems(sql, "Customers", "", "", "", ...) would send a bare identifier to rawQuery, which is probably not valid SQL and would fail at runtime.

The fix is to rename the four parameters to p_Query1 through p_Query4 and change every use inside the method to match: the shuffling block, the rawQuery calls, the row-count sums and the three copy loops for the second, third and fourth cursors. I am not changing types, order or the method name. Java callers pass arguments by position, so callers need no edits, and since this is a final method on an abstract class no override can conflict. Wrapping a table name in a SELECT inside the method would be a behaviour change and would break every caller that already passes a real query, so renaming is the right scope.

I have to keep the logic exactly as it is, including its quirks. The shuffle only fills the first slot when it is empty. If only the second and fourth strings are set, the fourth stays in place and the third stays empty, and the later checks handle that by skipping empty slots. If all four are empty, the first string stays "" and is still passed to rawQuery. That is existing behaviour and the rename does not touch it. Each check still uses equals(""), so a null argument would still throw, as it does now.

Nothing else in the project should need changing for the rename, since parameter names do not appear at call sites. I still want to search the project for call sites, to check whether any caller passes bare table names and is already broken. That would be a separate fix. I should also check for any documentation that mentions the old parameter names.

A test should confirm the behaviour is unchanged. With p_isUseAll true and two queries returning 3 and 2 rows, the method should return 6 and both arrays should hold 6 entries, as the existing comment says. Another case should leave the first query empty with a non-empty second one, and check that the second query's rows come first and are not counted twice.